In the list adapter's getView in GuruActivity, the two tappable regions of each row are held in variables called layout and layout1. Nothing in those names says which one is the topic text area and which one is the coloured count box. That makes the click handlers, the touch handler and the per-row colouring hard to follow and easy to mix up when editing. The variables should have descriptive names. Behaviour must not change: the same listeners, the same backgrounds and the same view IDs.

Right now getView looks up two LinearLayouts from the row view. The first is R.id.guru_layout_text, stored in layout. The second is R.id.guru_layout_count, stored in layout1. layout gets a click listener that starts an activity. layout1 gets its own click listener, plus a touch listener that, going by its comment, swaps in a darker colour while the row is pressed. Further down, layout1 also receives one of R.color.guru_first, guru_second or guru_thrid based on position%3. Each time I read this I have to go back to the findViewById calls to remember which variable is which. That cost is the whole problem.

I'll rename them after the IDs they hold: textLayout for guru_layout_text and countLayout for guru_layout_count. I'm keeping the existing findViewById lookups. Pulling the listeners into helper methods or moving to a view holder would be a bigger structural change, and the only goal here is readability. Every use of each variable has to be updated together: the setOnClickListener on the text layout, and the setOnClickListener, setOnTouchListener and three setBackgroundResource calls on the count layout. I also need to check that the touch listener body doesn't refer to layout1 through the enclosing scope. It probably uses the v parameter, but I'll read it to be sure. If it does capture layout1, that reference has to be renamed too, or the code won't compile.

No logic changes. The position%3 branching, the colour resources, the intents and the layout params stay exactly as they are. The check is mainly that the project compiles with no remaining references to layout or layout1 in this method. A manual pass is also worth doing: tap the text and count regions in rows at a few different positions modulo three, and confirm the navigation, the pressed colour and the resting background match what happened before.